The section screen tests only check the error state when the server fails. Nothing pins down what a reader sees when opening a section with no network at all. Offline, the subsection screen should show the same try-again error instead of an empty or broken list, and a test should guard this.

The existing test in SectionScreensTest opens a section whose request fails. It then checks that the fragment is a SubsectionFragment, that #tryAgain is present and that #section_recycler_view is absent. The offline path is a separate route: the screen probably checks connectivity before it requests anything, and nothing covers that route. I want to extend the same test rather than write a new one, because the setup and the driver are already in place.

To simulate being offline, I can use Robolectric's shadow of ConnectivityManager, taken from driver.app's system service, and set the active network info to null. Then I open "summer-guide" again and assert that #tryAgain appears. That needs the ConnectivityManager import. The intended behaviour is that nothing is requested while offline, but this test only asserts the visible error state and not the absence of a request. One thing still needs a look: the connectivity change is left in place for the rest of the test, so the assertion has to come last.